Several map and route screens look wired up but do nothing. Map Setup's OK and Cancel buttons don't leave the screen. The route editor's OK and Cancel don't return to the walk test, and a saved route is not reloaded there. Loaded base-station and Wi-Fi AP lists never show on the outdoor map, and the chosen site radius is ignored. The map doesn't follow the phone's position. The in-building map and route folders are fixed to one sdcard path. Field testers rely on all of these, so each control should do what its label says.

In the pool, many setters only store a value in a field that nothing reads. setExcelLoaded writes excelLoaded and excelKind. setNicIndex and setNicMode write nicIndex and nicMode. setRouteEnabled writes routeEnabled, and sendCommand writes sendCommandValue. getLatitudeValue and getLongitudeValue return fields that are never assigned, and sampleLocation and updateLteBtsData have empty bodies. The callers in the map setup, route editor and map screens are real, so their clicks end in dead state. That one cause explains most of the symptoms, but not the fixed folders, which the file listeners hard-code.

I could add readers for those dead fields, but that would build a second copy of state the app already consumes. layerData is what hasLayerData reads for the layer buttons. routeReloadPending is what the walk test checks. changeScreen and setScreenChangeFlag are how screens actually switch. So I point each setter at the existing mechanism and delete the dead fields. setExcelLoaded sets layerData[kind]. setNicIndex calls changeScreen and setNicMode calls setScreenChangeFlag. setRouteEnabled sets routeReloadPending. sendCommand goes to homeScreen on cancelCommand and to the map view for anything else, which covers both okCommand and pendingCommand. MapSetupClickListener then has to raise the screen-change flag instead of calling setRunState(1). defaultNicIndex and selectedNicIndex start at getMapDoneScreen(), so Cancel lands on the walk test even if nothing set them. I still need to confirm getMapDoneScreen is safe to call from a field initializer, before onCreate.

The latitude and longitude getters simply return the fields the pool already maintains. sampleLocation asks LocationManager for the last known fix of every enabled provider and keeps the newest by getTime. If no provider has a fix, it returns and leaves the previous position alone rather than zeroing it. getLastKnownLocation needs the location permission, so the manifest still needs a look. getSystemService on the Application should only run after the context is attached, which calls during testing are.

To draw sites, the map needs each kind's list by the index the site download uses: 0–4 LTE, 5–9 WCDMA, 10 Wi-Fi AP. It also needs the radius. I add a lookup over the eleven lists in that order and a getDistance. The kind indexes layerData, so MAX_ITEMS must be at least 11; I should check that. distance defaults to 30000 so the map starts at 30 km. The Map Setup radio labelled for 30 km currently sets 20000 and has to change to match. updateLteBtsData tells the map to redraw layer 0 on the UI thread, since the download probably finishes off it. It skips the redraw when viewMapGoogleAct.mainContext is null because the map was never opened.

getAppRootPath now returns getBasePath(), the app folder. The in-building file listeners can then append /Map/Inbuilding/... instead of hard-coding /sdcard/SPOT-WiFi. getRootPath is probably the storage root and stays as it is for its other callers.

Tests should pin these behaviours down:
- setExcelLoaded(true, k) makes hasLayerData(k) true.
- sendCommand(cancelCommand()) switches to homeScreen, and okCommand and pendingCommand both switch to the map view.
- setRouteEnabled(true) leaves routeReloadPending true.
- setNicIndex changes the screen.
- The site lookup returns lteBtsList for 0 and wifiApList for 10.
- getDistance is 30000 by default.
- After sampleLocation with a mocked fix, getLatitudeValue and getLongitudeValue match that fix.
- With no fixes at all, sampleLocation leaves the previous values in place.